The shared click handler on several screens, including the feedback detail form, the feedback list, settings, template search and text size, is being renamed from onViewClicked to onClick. The view-binding classes for these screens still call target.onViewClicked(v), so once the activities only offer onClick they no longer build. The error messages and comments in those bindings also still name the old method. Every bound clickable view, such as back, look-up, reply phone and submit on the feedback form, should reach the renamed handler. Debouncing and field binding should keep working exactly as they do now.

Right now FeedbackDesActivity_ViewBinding wires four views to one handler: img_back, tv_model_look, tv_des_reply_phone and bt_feedback. For each one it calls Utils.findRequiredView, casts the result with Utils.castView, stores the view reference and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The rest of the form, including titleLy, tvModel, etModel, the groups and tvToolbar, is bound as plain fields with findRequiredViewAsType. The lookup description strings passed to findRequiredView, such as "field 'imgBack' and method 'onViewClicked'", name the method too, so a missing or mistyped view would report a method name that no longer exists.

The cause is simple. The handler in the activities is being renamed to onClick, and the binding calls the method by name. After the rename, every target.onViewClicked(v) call fails to compile. FeedbackActivity_ViewBinding, SettingActivity_ViewBinding, SearchTemActivity_ViewBinding and SetTextSizeActivity_ViewBinding have the same pattern and need the same edit. Further files change alongside, probably the activities themselves and any remaining bindings. I still need to check that each target activity actually declares onClick(View) and that nothing else calls onViewClicked.

One option is to keep onViewClicked in each activity as a thin wrapper that forwards to onClick, and leave the bindings alone. I don't want that. It leaves two names for one entry point, and the error messages would keep pointing at the wrapper. Another option is to drop the binding helper on these screens and attach listeners by hand in the activities. That is a much larger change than a rename needs. So I will change the binding to call target.onClick(v) directly. I will also update the method name inside each findRequiredView description string and fix the class comment and inline comments that mention onViewClicked, so the text matches the code.

There are a few edge cases. If an activity also implements View.OnClickListener, its onClick(View) has the same signature, so one method serves both roles. That is fine, but I should check there is no second overload with a different parameter type that could make the call ambiguous. The handler must be reachable from the binding class, so onClick can't be private. The debounced listener stays the same, so a quick second tap on bt_feedback is still dropped until clicks are re-enabled. The handler still tells img_back, tv_model_look, tv_des_reply_phone and bt_feedback apart by id, as the existing comments say. Field binding, view reference storage and the cast types (ImageView, TextView, Button) stay as they are.

Beyond the bindings, I need to search the project for any other caller of onViewClicked, such as fragments, adapters or tests that call it directly. Any click annotations on the activity methods should match the new name too. Layout XML that uses android:onClick with the old name would fail only at runtime, so it needs a check.

A test should load each affected screen, perform a click on every bound clickable view, and assert that onClick receives that exact view, for example img_back and bt_feedback on the feedback detail form. A second check should inflate a layout that lacks one of these ids. It should assert that the thrown message names the field and 'onClick', so the descriptions can't drift from the real method name again.